TimetableResponseSerializer reaches the week element's serializer by referring to WeekResponseSerializer.INSTANCE directly. Related code is moving away from standalone serializer singletons. PupWorkScheduleStore, for example, is becoming a plain @Serializable data class. A hard-coded reference to a separate serializer object couples this file to a class that may no longer exist and keeps the build fragile. The timetable serializer should get WeekResponse's serializer through WeekResponse itself. Decoding and encoding of the optional, nullable "week" field must behave exactly as before.

Today the timetable serializer names WeekResponseSerializer.INSTANCE in four places: in childSerializers, where it sits inside BuiltinSerializersKt.getNullable so that "week": null is accepted, in the sequential decode path, in the looping decode path, and in serialize. It also imports that class. Every one of those uses is the same need: "the serializer for WeekResponse." The coupling is to a concrete singleton instead of to the type, so any rework of how WeekResponse's serializer is produced breaks this file.

I will resolve it through WeekResponse.Companion.serializer(), the standard accessor on a @Serializable class's companion. The same move is happening elsewhere: the SerializerSupplier list for IssuanceSelectionStore now uses IssuanceSelectionStore.Companion.serializer() in place of a named serializer object. I could keep the import and just alias it, but that leaves the dependency in place. Caching the result in a static field is another option, but the companion accessor is already the intended entry point, so I am calling it inline at each site. The import then goes away, and the class comment should describe the element as decoded by the serializer of WeekResponse, not name the old class.

Nothing else in the file changes. The nullable wrapper in childSerializers stays. In the looping decoder the previous readWeek is still passed back into decodeNullableSerializableElement, so a duplicate "week" key still receives the earlier value. The seen masks stay as they are. The encoder still writes a null week only when shouldEncodeElementDefault is true or the value is non-null. This assumes WeekResponse actually has a companion exposing serializer(); that needs a look in the network entities package.

A test should round-trip a TimetableResponse with a populated week, and also decode three more payloads: one with "week": null, one without the key, and one with a duplicated "week" key. It should also check that encoding a null week leaves the field out unless defaults are being encoded. These cases pin down that swapping the serializer source changes nothing observable.